Two things in the collage editor are wrong. Saved collages land in a folder, and under a file name prefix, made of a number rather than the photo folder name the app defines, and the blur background's photo picker is pointed at that same numbered folder. Separately, pinching a photo to scale it also shifts it, because the drag position jumps partway through the gesture. Collages should save into the properly named photo folder, and a pinch should scale the selected photo about its shape without moving it.

The save path, the folder creation call and the blur picker all build strings with "/" + R.string.photo_dir. R.string.photo_dir is an int resource id, so the concatenation inserts its number and not the string's text. The fix is to resolve it with getString(R.string.photo_dir) in all four places: twice in the save path, once in createFolderLoadData, and once in pickPhoto inside showHideBlur. A test should then check that the saved file's parent folder name equals getString(R.string.photo_dir).

The pinch problem sits in the touch handler's pointer-up branch. It decodes a pointer index from the action and, when that pointer's id matches mActivePointerId, moves tracking to the other finger and resets mLastTouchX/Y from it. The condition never checks which action is being handled. For an event whose index bits are zero, probably ACTION_MOVE during a two-finger gesture, index 0 is usually the active pointer. So mid-pinch the code rebases the last touch onto the second finger, and the next move applies the gap between the fingers as a drag. The existing comment accepts that single-pointer events throw and land in the empty catch, but it misses the two-pointer case entirely.

Checking that the masked action equals MotionEvent.ACTION_POINTER_UP before switching is the smallest fix. It keeps the intended behaviour, handing tracking to the remaining finger when the tracked one lifts, and stops moves from triggering it. I'd still like to confirm which event paths reach this block. The test should pinch around a photo that has already been dragged, then check that its centre offset from the shape centre grows by the scale factor and does not shift.